The short header's second and third bytes are exposed as "flags" and "version". In slice mode, though, the property table adds them together to get a row width. So the names misdescribe the data, and readers of the parsing code are misled. The fields should be named for what they mean, key size and value size.

Today ShortHeader reads byte 0 as the marker, bytes 1 and 2 into fields called flags and version, and a little-endian int at offset 4. The only use I know of for those two bytes is in PropertyTable's slice mode. There they are summed into the row width, with a comment saying that 12 and 2 give 14, and the same sum is multiplied by the row index to get the offset. Adding a "flags" byte to a "version" byte makes no sense. Read as a key size plus a value size, the sum is a natural row width. The names are simply wrong.

I'm renaming the fields and accessors to keySize/getKeySize and valueSize/getValueSize rather than adding new accessors beside the old ones. Keeping the old names would preserve the confusion. Both slice-mode call sites in PropertyTable and the comment there have to move to the new names. Any other caller of getFlags or getVersion would stop compiling, so that is worth a search. Behaviour should not change: the same bytes are read at the same positions. A test should pin byte 1 to getKeySize and byte 2 to getValueSize, and check that the slice-mode width still comes out as their sum.